The play-history menu dialog builds its binding by hand through a positional constructor that takes the root, the cancel row, the remove row and a trailing 0. That is fragile and out of step with the screens that already use the layout's standard generated binding. The dialog should use the generated binding for its layout, so the remove and cancel rows keep their icons, labels and click handling.

Today HistoryMenuDialog casts the inflated view to ConstraintLayout and passes it, the cancel row, the remove row and a bare 0 into HistoryMenuBinding's constructor. Nothing checks that the arguments are in the right order, and the meaning of the 0 is unclear. I am moving it to the generated FragmentHistoryMenuBinding, imported under the old name so the other references stay put. Its bind(view) finds history_menu_item_remove and then history_menu_item_cancel, wraps each in MenuItemBinding, and does the ConstraintLayout cast itself. If a row is missing, it throws a NullPointerException that names the first missing id. The LicenseInfo fragment and the playlist banner adapter are being moved to generated bindings in the same way.

MenuItemBinding's row fields become text and root instead of label and view, so the loop has to use those names. It still sets the icon, sets the text from labelRes, and attaches ClickHandler with code 8. Other users of MenuItemBinding probably need the same rename, and I still need to check them. The rows still pair with HistoryMenuItem.values() by index. A test should inflate the layout, call bind, and check that the first constant fills the remove row and the second fills the cancel row. It should also check that a missing row produces an exception that names its id.